The live tab test in LiveTabTest is flaky. It expects the "ch1" view count to rise by exactly one after the tab opens. A view posted late by an earlier test's screen can push the count past that, so the wait never succeeds. The test should pass reliably whatever order the tests run in.

Right now the test reads the "ch1" view count from the server before starting WelcomeActivity. It then waits until the count equals views + 1, and later, after switching stream, waits for views + 2. An earlier test's screen can post its view after that baseline is read. When that happens the count jumps to views + 2 before this test's first play is checked, so the equality never holds and the wait fails or times out. The second exact check is off by the same stray amount.

I don't want to drop the exact checks entirely, because the second play posting exactly one new view is what this test is meant to prove. So for the first wait I'll accept any count greater than the baseline, then take the current count as `played` and wait for exactly played + 1 after the stream switch. One gap remains: a stray view that lands after `played` is read would still break the check, but that window is much shorter. I'll add a comment explaining why the first wait is loose.